The blood-lipid food search presenter still calls selectFoodsFat with userId, healthyId, type, foodName and pageNum. That no longer matches what the home service expects. Searches should send the user, the food class, the name, the type and the page, in that order, so that results come back correctly.

ZFSearchPresent.selectFoodsFat currently takes userId, healthyId, type, foodName and an int pageNum. It forwards them in that order to Api.getHomeModelService().selectFoodsFat, composes the usual transformer, scheduler and lifecycle binding, and does not trim, check or default anything. The service side now wants userId, className, name, type and page. So healthyId gives way to a class name, and name now comes before type. Passing the old arguments would put values in the wrong slots. Sibling presenters such as PiaoLingSearchPresent and NewsMorePresent are being realigned to their service signatures in the same way.

I'll rename and reorder the parameters to match and update the doc comment to say name and page. As before, name is not trimmed and page stays an int taken as given. I still need to check the service interface declaration and every caller in ZFListSearchActivity. Since all the strings share one type, a caller that keeps the old order would still compile while sending the wrong values. A test should confirm that each argument reaches the service in the new order, unchanged.